In the card-payment charge-rate text, a local String named `rate` hides the float field of the same name. A comment is needed to explain the hiding, and the code is easy to misread. The local should carry a name that says what it holds, with the text shown to the user unchanged.

The method floors the converted result, then builds a String from `iRateResult` times the rate taken from `AccountCache.getInitInfo(...)`. It stores that String in a local called `rate`, which hides the float field `rate` that is read earlier in the method. It then formats `StringRes.chargeRate` into `str` and colours red the first place where the converted digits appear. The value is really the amount that gets credited. So I'll rename the local to `creditedAmount` and `str` to `rateText`, and drop the comment about the hiding since it no longer applies.

This is a rename only. The format arguments, the `indexOf` lookup, the span bounds and the span flag all stay the same. The existing edge case remains: if the same digits appear earlier in the formatted text (for example inside `amount`), the span lands there. A test should check that the red span still starts at `indexOf(creditedAmount)` and covers exactly that many characters. The same kind of hiding-by-rename applies to `products` in `RecommendActivity`, which I'll handle alongside this.